The toast helper every screen and listener calls sits in a class named just `o` in package `a.b.k`. From a call like `o.showToast` nobody can tell what the class holds. The class needs a descriptive name so the many call sites read clearly and are easier to maintain.

Today `SmsCodeConfirmListener` imports `a.b.k.o` and calls `o.showToast(form, temp)` in two places. One is when the SMS code is shorter than 6 characters ("请输入完整短信验证码"). The other is when the code fails the digit check ("请输入正确的短信验证码"). Many other listeners and activities do the same. Some import `o`, and others write out `a.b.k.o.showToast` in full. The single-letter name says nothing about what the class does, and that is the whole problem.

I'll rename the class to `AppHelpers` in the same package rather than move `showToast` elsewhere. Keeping the package means each call site only needs its import or qualified name updated, with the method name and arguments left as they are. Every user has to change together, or the build breaks. That covers both the import style and the fully qualified style, including files I haven't opened yet, so I'll search the project for any remaining `a.b.k.o` references. Behaviour should not change at all. The same messages appear under the same conditions, and in this file `code` is still cleared after each toast. A check only needs to confirm that the project compiles and that the short-code toast still appears.